The daily download alarm always fires first at 2:00 the next day, even when the app arms it just after midnight. That skips a whole night's download. The first trigger should be the next 2:00 to come: today if it is before 2:00, otherwise tomorrow.

In the alarm setup, the calendar's hour of day is set to `hour` (2) before `calendarHour` is read back from it. So `calendarHour >= hour` is always true, and a day is always added. At 1:30 the alarm lands about 25 hours away instead of one hour. The fix is to read the current hour before overwriting it, then set the hour and compare the saved value. I keep the current minutes and seconds as they are, as the existing comment says. So at exactly 2:xx the saved hour equals `hour` and the trigger moves to tomorrow, which is correct because 2:xx today is already past or too close.

The comment should describe the new behaviour. A test should pin down both sides: with the clock at 1:xx the trigger is about one hour ahead, and at 3:xx it is about 23 hours ahead, within a minute's tolerance. The test can put the default time zone in the wanted hour and must restore it afterwards.